In PotMainFragment, the random static field used to start the loader is just called `ID`. In a class this large, the name doesn't say what it identifies. Anyone reading the service connection callback has to hunt for its meaning. It should have a name that makes clear it is the loader's identifier.

PotMainFragment declares a private static final int `ID` from a `Random` seeded with `System.currentTimeMillis()`. Its use in view is in the `onServiceConnected` callback, which passes it to `getLoaderManager().initLoader` when `isFirstLoading` is set. The bare name `ID` says nothing about its purpose, and in a fragment that also handles views, a music binder and a progress receiver it could be taken for a view id or a notification id. I'm renaming it to `LOADER_ID` so its role is obvious where it is declared and where it is used.

This is a pure rename. The random initialization stays as it is, and so do the constant's value and its private visibility, so behaviour doesn't change. It's a private field, so nothing outside the class can reference it. Any other uses inside the class, such as a `restartLoader` or `destroyLoader` call, would fail to compile if missed, so the compiler will catch them. No new test is needed beyond the build passing and the loader still starting on first service connection.